In the drag-and-drop exercise screens, dropping a word on one of the target slots fills that slot with the word. Then the dragged word flies off to some unrelated spot on screen. The position it animates to is based on the drop target's resource id, which is a large integer and not a coordinate. The word can end up far off-screen or out of reach, and the exercise looks broken. After a drop, the dragged word should settle where it is instead of jumping away. The same fix is needed on every screen that uses this pattern.

At the drop point in this activity's drag listener, each branch for txt1 through txt5 copies the dragged word's text into whichever of tar1 to tar5 matches view.getId(). It then calls dragableView.animate().x(view.getId()).y(view.getId()) with a duration of 700. The argument passed to x and y is the id of the drop-target view, not a position. Resource ids are large generated integers, so the dragged TextView is animated to a pixel offset that has nothing to do with the layout. The animation goes through x and y, not translation, so the value becomes the view's absolute position within its parent.

I could animate the word onto the target by using the target view's getX() and getY(). That would change how the exercise behaves, though. The text is already copied into the target, so a word sitting on top of it would cover the filled slot. I also don't know whether the drop target and the draggable share a parent, which the coordinates would need. The smallest correct fix is to keep the animation call but pass dragableView.getX() and dragableView.getY(). The view then animates to its own current position, which in effect leaves it in place. The 700 ms duration and the setText logic stay unchanged. I'm keeping the animate call instead of deleting it so the structure of every branch stays the same, and a real destination can be added later if wanted.

The same wrong-argument pattern is copied across several activities. Some use dragView or view as the dragged variable and v or view as the target. Each needs the equivalent change, with the dragged view's own getX() and getY() in every branch. In the variants where the dragged variable is called view, I have to be careful to use that view's own coordinates, not the other parameter's. Other screens probably carry the same line too, so I'll search the project for animate().x( calls that take a getId() argument.

A test should check that after a drop on any of tar1 to tar5, the matching target shows the dragged word's text. It should also check that the dragged view's x and y at the end of the animation equal its values at drop time, and never equal the target's id. It should cover each of the five draggable words.